StateCombiner is still written against placeholder types: ValueHolder, StateConsumer, TextSpanInfo, TextFieldValueScope and DragState. The other anchored-drag helper classes are moving to Compose's material3 anchored-drag types. StateCombiner should match them so the group compiles and interoperates, and it should stop throwing when the state value is not a DragState.

Today StateCombiner holds a ValueHolder and a StateConsumer. Its run takes a TextSpanInfo owner and a TextFieldValueScope item and ignores both. It casts flow.value to DragState and hands the result to combiner.consume. Any other value makes the cast throw. FlowMapper, AccountSyncRunner and ProgressUpdater are moving to AnchoredDragScope, DraggableAnchors<Any?> and AnchoredDraggableState. That makes this class the odd one out, and its run signature no longer lines up with the (AnchoredDragScope, DraggableAnchors<Any?>) callback shape used next to it.

I'll make the constructor take a Compose State<*> and a plain (Any?) -> Unit function in place of the placeholder holder and consumer interfaces. run will pass flow.value straight through without a cast. That drops the DragState dependency and the ClassCastException along with it. owner and item stay unused but now have the matching types. The material3 internal types aren't public API, so like the sibling files I'll mark the class internal and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that whatever value the State holds, including null, reaches the combiner exactly once per run.